In the merged-forward message list, rows sometimes show stale content after scrolling. A recycled row can keep a real-name badge for a sender who is not verified. It can also keep a leftover link card when a custom message's attachment is missing, has no message type, or has a type we don't recognise. Messages of an unrecognised content type can show whatever text, picture or link the view last held. Every row should display only what belongs to its own message, and anything that does not apply should be hidden.

The adapter binds into recycled view holders but only ever turns views on in some paths. For the sender, `mIdentityIv` is made visible when `member.isRealName()` is true, and nothing hides it when it is false, so a reused holder keeps the badge. The content switch on `messageContent.getType()` handles "TEXT", picture and link cases, and each known branch shows one view and hides the other two. In the custom branch, though, the link row is already visible by the time the `CustomAttachment` is parsed. If it is null or its message type is empty, the code returns early and leaves an empty or stale link row. The inner switch on `customType` has no default, so unknown custom types also leave the row visible with old bindings. The outer switch has no default either, so an unknown message type touches nothing.

The fix I want is to set every visibility explicitly on every path, rather than resetting all three views before the switch. A reset up front would also work. But the existing comment already describes each branch as showing exactly one view and hiding the others, and keeping that per-branch pattern matches the file. So I add an else that hides `mIdentityIv`, and hide `mLinkLl` before the early return. I add a default to the inner switch that hides `mLinkLl`, and a default to the outer switch that hides `mContent`, `mPicture` and `mLinkLl`. The comments about the early return and unknown types should be updated to say the link row is hidden. The null-type NPE and the `LinkAttachment` cast assumption stay as documented.

Tests should bind a holder first with a verified sender and a link message, then rebind it with an unverified sender plus, in turn, a null attachment, an unknown custom type and an unknown message type. Each rebind should leave the badge and link row gone.